Several web fragments decide whether a request is the page's main document with the same hand-copied startsWith-plus-path check. One Java fragment does it with different string splitting. The copies should share one definition, so that Noah prefetch interception stays consistent and a future fix reaches every container.

In NoahWebBaseFragment's shouldInterceptRequest, the prefetch branch runs only when the url starts with originUrl, its part before '?' equals originUrl's part before '?', and the hybrid service enables useNoahPrefetch. That condition, which picks out the main document, is copied into WebFragment, DiscoveryFragment, StudyWebFragment and GaoZhongStudyFragment. NoahWebViewFragment has a Java variant that uses split on "\\?" with a limit of 2. The checks agree today, but each one can drift on its own. I'm moving the predicate into NoahPrefetchHelper as isMainDocument, next to canPrefetch, rather than into a base class, because the fragments don't share a common web base and the Java caller can reach it through INSTANCE.

Each call site keeps its own null guard and its service toggle, whether useNoahPrefetch or useNoahPrefetchForDiscoveryTab, so behaviour is unchanged. Tests should pin three cases. An exact match or a query appended to an originUrl without one is accepted. A longer path that merely extends originUrl is rejected. A URL that doesn't start with originUrl is rejected.